The runnable that dispatches many small jobs by case number is cluttered with noise: casts to types the fields already have, locals that are read once and then passed straight on, a null check that assigns null to something already null, a value read into a local that is never used, and imports only those leftovers need. This makes the dispatch hard to read and review, and hides the few lines that matter. Tidy these spots so each branch reads plainly. Behaviour must not change, including the existing quirks the comments describe.

The class is one big switch over a target object, and several branches carry redundant code. The preference-saving helper casts `store.b0` to String, `store.Y` to SharedPreferences and `store.Z` to String before building a joined string of the deque keys and committing it. The lifecycle case copies `processOwner.resumedCounter` into a local only to compare it with zero. In both semantics text branches, the value from `entries.get(textKey)` goes into an Object, is "reset" to null when it is already null, and is then cast to List. The animation end loop puts `animation.value` into a local just to pass it on, the typeface branch reads `TypefaceFactory.impl` into a `TypefaceImpl` local that is never used, and the session and repository branches cast fields to SessionMap and Task.

Nothing here is a bug. It is noise that makes each branch longer than its logic. The `if (g == null) g = null` pattern is the worst, because a reader stops to wonder whether a default was meant and then finds nothing. For the casts to be dropped, the fields must already have the right static types: `Y` as SharedPreferences, `Z` as String, `pendingTask` as Task, and `sessions` as something assignable to AbstractMap. That is probably so, since the casts are otherwise pointless, but I'll let the compiler confirm each one. For `b0`, if it were declared as Object, `append` would pick the Object overload. That still produces the same text for a String value, so the output is the same either way.

I inline rather than rename. The locals add no meaning a name could not already give, and the conditions read fine on the field itself: `processOwner.resumedCounter == 0`, or `String.valueOf(styledText)` passed straight to `notifyTextChanged`. I leave the casts on `store.c0` in the `synchronized` block and the for-each alone, because they may still be needed for the raw deque iteration, and this is not the place to retype that field. Once the casts and the unused local are gone, the SharedPreferences and TypefaceImpl imports have no users and go too.

The one spot I want to think about is the unused `TypefaceFactory.impl` read. A static field read can trigger class initialisation. If nothing else in that branch touches TypefaceFactory first, dropping the read could move when its static setup runs. The font creation right after probably goes through that class anyway, but I'll check before relying on it. Everything else is a pure expression rewrite with the same evaluation order, so it has no such risk.

The behaviour described in the comments must stay exactly as it is. A missing text list for a new node still reports the string "null" instead of skipping the notification. An existing node still reports only when its first text item differs from the one in its old snapshot. ON_PAUSE still goes out only when the resumed count is zero, and a null session map still stops nothing. Because `String.valueOf(null)` is still what produces "null", inlining keeps that quirk. No other file needs to change.

Tests should pin that nothing moved. I would check that the saved preference string is each key followed by the separator, in deque order. Pause should be sent, and `pauseSent` set, exactly when `resumedCounter` is zero. A text-change notification should fire with "null" for a new node that has no text list, and not fire when the old and new first items are equal. End listeners should get the animation's current value and velocity, null listener slots should be skipped, and a null session map should stop no sessions.